The regex wrapper's whole-input match hands back a TokenStore, a type whose name says nothing about regex matching. Callers can't tell what they hold. It should return a result type that clearly represents a regex match, while keeping the behaviour where a partial match gives null.

Today match checks its input is non-null and builds a Matcher from the wrapped Pattern. Only if matcher.matches() succeeds does it wrap the matcher and the input in a TokenStore; otherwise it returns null. The behaviour is fine, but the return type is misleading. TokenStore reads like token storage, probably shared with unrelated code, so anyone reading a call site has to dig to learn it is a match result. I want a dedicated RegexMatch built from the same matcher and input, so the signature says what it is. That beats just documenting TokenStore, which would keep the confusing name spreading. It is in the same spirit as the neighbouring cleanup, which replaces StateMap with a plain Map in DayPlan.

Every caller of match that stores the result as TokenStore has to switch its declared type, and that still needs a search across the project. RegexMatch has to expose whatever those callers read from TokenStore today. A test should pin the documented behaviour of match with \d+: "12" yields a non-null RegexMatch over that input, and "12a" yields null.